The Moshi JSON adapters refer to a top-level Options type through a separate import. They should use the nested options type on JsonReader instead, so that their declared types match what the reader expects. This keeps the adapters building and consistent with one another.

The TimeAtCurrentAddress adapter declares its options field with a standalone Options type and builds it with Options.of("years", "months"). Options is pulled in through its own import from the moshi package. The options table is meant to be consumed by the JsonReader during fromJson, so its type belongs with JsonReader. I will qualify the field's type and the factory call as JsonReader.Options, which JsonReader already imported provides. Then the separate Options import can go. Aliasing the import would hide the mismatch rather than fix it.

The name order is not touched. Index 0 is years and index 1 is months, and the when branches in fromJson depend on that, so it must stay the same. The same edit is needed in the other adapters that import Options, such as the PreviousAddress, SortOption and CreditCheckResponse adapters. A test should decode a TimeAtCurrentAddress JSON object with both keys and check that years and months land in the right fields.